When the store locator gets the user's location before the map has finished loading, the map never moves to that location, even though the nearby stores should load right away. The map should centre on the user once it is ready, without delaying the store list.

Right now onLocationReceived clears isLoading and hands the location to pagerAndMapController.setCurrentLocation, which probably moves the camera and loads nearby stores in one step. If the map isn't initialised yet, that camera move is most likely lost, and the user ends up looking at the default view. I don't want to hold the store load until the map is ready. Instead I'll record the location in the map state, setting currentGoogleLatLng on mutableMapState through the toGoogleLocationLatLng converter from com.fenbenix.core.utils. That way the map can read it and move once it is ready, and the store load stays immediate.

The map-ready side still needs to consume currentGoogleLatLng, which lives in other files. I also need to check that setCurrentLocation doesn't move the camera a second time. A test should pin down that after onLocationReceived the map state holds the converted coordinates and the stores load without waiting for the map.